The coupon details screen for a share-type coupon needs to report progress against that coupon's own share target. For example, CP2002 needs 3 shares and has 1 done, so it should read 1 shared and 2 still needed. Nothing in the tests currently checks this.

In CouponJobsTest, the existing tests cover listing used coupons and redeeming by code. None of them opens a share coupon's details and reads the share counts. The risk is that the details screen computes "shares still needed" from a shared or default target instead of the coupon's own one, and nothing would catch that. No other code changes, so I only need a test that asserts the wording the screen already produces.

The test opens the list with myCoupons for the known phone number. It finds the "助力立减券" row in rv_voucher without AppDriver's own click, then clicks its cl_parent, which is probably the element that navigates. It takes the next screen with AppDriver.next and waits for "已成功分享1人", because details load asynchronously. Then it asserts "再分享2人". A 3-minus-1 case is good because the wrong target would give a different number.